The screen decorations in BaseActivity are set up from session values named channel, source, status, resultCode and attempts. These names do not say that the values are a background and four corner icons, so the code is hard to read and easy to get wrong. Each value should be named after the decoration it supplies.

In onCreate, BaseActivity calls setupDecorations with five ints from SessionHolder.INSTANCE: getSource, getStatus, getResultCode, getAttempts and getChannel, in that order. The SessionHolder fields look like payment or session bookkeeping, but they actually hold decoration resources. The order makes it plain which is which: source fills the background slot, then status, resultCode and attempts fill the left-top, left-bottom and right-top icon slots, and channel fills the right-bottom one. Anyone reading the call has to remember that mapping.

I am renaming the fields and getters in SessionHolder to background, leftTopIcon, leftBottomIcon, rightTopIcon and rightBottomIcon, and updating this call to use them. Argument order and behaviour stay the same. A rename is enough here; there is no need to bundle the five values into a new type. Any code that sets these fields or calls the old getters still needs a look, and clear() probably does too. A test should check that each value reaches the matching setupDecorations slot.